In the difficulty filter's Gaussian weight calculation, the constant holding sqrt(2π) is named `INV`. That name suggests an inverse, which it isn't, and it needs a comment to explain it. Rename it so the formula reads correctly at a glance without changing any computed weights.

Right now `DifficultyFilter` keeps an instance field `INV` set to `Mth.sqrt(Mth.TWO_PI)`, with a trailing comment saying it's sqrt(2*pi). `computeWeight` then divides 100 by `stdDev * INV` and multiplies by the exponential term. The math matches the javadoc formula. The name is the problem: "INV" reads like a reciprocal, so someone could think the term already sits inverted and "fix" it by multiplying instead of dividing. I'll rename it to `SQRT_TWO_PI`, which makes the comment unnecessary, and update its one use in `computeWeight`.

I'm not changing the field's form. It stays a private final instance field, not static, and keeps its double type, so behaviour and serialization are untouched. The CODEC only encodes the enum name anyway. It's a rename with no value change, so the current weights for every enum constant should be pinned in a test and still match afterwards. This fits the wider cleanup of unclear names like `rng`, `i` and `x` elsewhere.